The `parent` field on `Quest` is misleading. It actually holds the follow-on stage of a quest, which takes over once the quest is fulfilled. It is not a container or owner. Likewise `start()` in `update()` really shows the rewards. Rename these so the quest-chaining code reads honestly.

In `TaskGroup`, `getReward()` returns `parent.rewardAmount` once the group is fulfilled. While it is not fulfilled, it returns its own `rewardAmount`. `draw()` hands off to `parent.draw()` when the group is fulfilled. `Quest.readFrom` builds this object from a type id that precedes the quest's own data. `update()` drives it via `onStart`/`onTick`. Every use treats the object as the stage that follows this one, so "parent" suggests the wrong relationship. I am renaming the field to `nextStage` in `Quest`. I am also renaming the call in `update()` and `CollectTask` to `showRewards`. Its doc comment is being corrected to match.

In `TaskGroup` I only need to replace each `parent` reference with `nextStage`. The null checks and the `rewardAmount == 0` fallback stay the same. `QuestEntry` and `CollectTask` need the same edit. Because the field is public, I should also search for any other code that reads `parent`. A test should confirm that behaviour is unchanged. With no next stage, or one whose reward is zero, the group's own reward is used. Once fulfilled, drawing and the reward come from the next stage.